The discover/trend list item no longer builds. It still implements the old row-binding method of the shared item delegate interface. It imports the circular avatar view and the share content model from packages they have moved out of. It also calls Glide, RxJava and EventBus through short, unclear names that match no public method of those libraries. I want the item to compile against the current modules and libraries without any change in behaviour. The live indicator should still animate, follow and like requests should still run in the background with results applied on the UI thread, and other screens should still get their update events.

Right now the item implements ItemViewDelegate<FindEntity> with an overriding bindView method. A null entity hides the row, and for live users it turns on the avatar border and shows a living icon. followUser and toggleLike subscribe to FollowFriendRepository.getFollowFriends and LotusApi.likeTrend. On success they update the entity and the views, show a toast, and post a ToastEvent or a DynamicUpdateEvent. The wiring around those calls is the problem. The reactive chains use .S(io.reactivex.e0.a.c()) and .I(io.reactivex.y.b.a.a()). Events go out through org.greenrobot.eventbus.c_2.c().l(...). The GIF goes through com.bumptech.glide.b_2.v(context).l().M0(...).F0(...). None of these names exist in the public RxJava, EventBus or Glide APIs, so I can't compile against them.

The cause is spread across the module. The delegate interface now declares bindData, and the user list item is being renamed from bind to bindData, so this override has to follow. CircleImageView now lives in com.lorvedor.sdk.viewlibrary.view, and ShareContent2 lives in lib.core.share.content. Other screens move to the same packages, so I am aligning this file with them rather than making up my own locations.

For each unclear call I want the plain API name that reads the same way. That is safer than adding local wrappers or helper shims, because wrappers would keep meaningless names alive and hide intent. The scheduler pair clearly means "do the work off the main thread, deliver on the main thread". The success callbacks touch views, call setCompoundDrawablesWithIntrinsicBounds and show toasts, so observing on the main thread is required. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the same substitution used in the trend detail screen and the user item. The event call becomes EventBus.getDefault().post(...). For the living icon the resource is an animated state drawable, so I read the chain as with(context).asGif().load(...).into(...). I am writing fully qualified names inline, as the current code does, to keep the import churn small.

Edge cases worth keeping intact. The null-entity early return must still skip all binding. The liked branch and the unliked branch both post DynamicUpdateEvent, once inside the liked path and again after the branch. I am only renaming the post call, so that double post stays exactly as it is. ToastEvent keeps carrying the followed name and true. The posts must reach the same default bus that other screens use with @Subscribe, which is probably EventBus.getDefault(), but I should confirm that nothing registers on a separate instance. I should also confirm that the view library's CircleImageView still offers setBorderWidth.

There is more to check. Any other unclear calls further down this file need the same treatment. The layout-resource override probably needs the getLayoutId rename if this file still uses the older name. Every other implementer of ItemViewDelegate must move to bindData, or the interface change breaks the build elsewhere. Usages of ShareContent2 need the new package everywhere.

A test should pin down that the module compiles. Beyond that, with a stubbed repository returning success, following a user should set followed on the entity and post a ToastEvent with that name. Liking should post a DynamicUpdateEvent carrying the position, the liked flag, the returned data, the replies and the tid. Callbacks should run on the main thread, and a null entity should leave the row hidden.